The token-drawing code in the Ludo board layout calls the composer through one- or two-letter methods such as X, g, h, e, i, O, R, L, g0 and s. Without memorising the composer, nobody can tell which call starts a group, which tests an argument for change and which reads or stores a remembered value. That makes the skipping and caching logic hard to review and easy to break. The calls should use descriptive composer method names that say what each one does, consistent with the other screens. Runtime behaviour must stay exactly the same.

Both token-layer functions in this class, the one that places every player's tokens and the one that draws a single token, follow the usual composer protocol. They open a restart group, fold a change check for each argument, apart from two slots that the placing function fills with a fixed value, into the dirty and dirty1 bit words, and ask the composer whether the body has to run. Inside the body they read remembered slots, compare them against the EMPTY marker and store new values. At the end they close the group and attach a retry lambda to the scope. The logic is sound, but every step goes through an opaque method: X, O, T, y, R, r, L, g0, s, Z, l, j0, m and q. The change checks are split across g, h, e, d, f and i depending on argument type.

Reading the bit arithmetic is already demanding. When the method names carry no meaning as well, it is hard to check something like whether the placements are rebuilt only when the positions or activePlayers slot holds its first value. So I want names that state the protocol. X becomes startRestartGroup and s becomes endRestartGroup. O becomes shouldExecute, and R becomes skipToGroupEnd. T, r and y become startDefaults, endDefaults and getDefaultsInvalid. L and g0 become rememberedValue and updateRememberedValue. m becomes currentCompositionLocalMap. Z, l and j0 become startReusableNode, createNode and useNode, and q(true) becomes end(true).

For the change checks I am collapsing g, h, e, d and f into one overloaded changed. i becomes changedInstance, because it compares by identity and is used for lambdas and animators such as onTokenMove, onPress, onRelease, onClick, scaleAnimator and progressAnimator. An alternative is a separate descriptive name per primitive type, like changedInt or changedFloat. Overloads read better and match what the other screens are being moved to. The catch is overload resolution. Every primitive argument (activePlayer, animationDuration, size, boardSize, cellSize, touchDp, target, duration, enabled, movable, moving) has to bind to the matching primitive overload, not box into the Object one. A boxed Integer compared by equals would probably behave the same, but I still want the primitive overloads to exist for int, float, long, boolean and char so nothing boxes by accident.

This is a pure rename. The bit constants, the slot masks, the EMPTY comparisons, the order of remembered reads and the retry arguments all stay exactly as they are. The order matters most: every rememberedValue call consumes the next slot, so scaleAnimator, progressAnimator, the effect, placements, layerBlock and handlerValue must keep their positions. Fields such as composer.T and composer.S, scope.d, and helpers like SnapshotStateKt.w keep their current names. I am not touching them here.

Outside this file, the composer class has to expose these names, either renamed or as delegating methods, and every other caller has to move in step. HomeScreenKt, ChessSquareKt and GameScreenLambda are being converted alongside this. Any caller still using the old letters will fail to compile, which helps find them all. Comments elsewhere that still mention O, R, L or g0 probably need a look afterwards so they match the new names.

For verification, a build is the first gate. Beyond that, a recomposition test should pin down that behaviour is unchanged. Recomposing with identical arguments should leave the remembered placements, pointer handler and per-token draw blocks as the same instances. Changing only positions should rebuild placements. Changing only movableTokens should not. A new onClick should rebuild the semantics block. That covers the overloads and the slot masks together.